The homework list on the school-work screen needs to show on each row how many gems (diamonds) completing that homework gives, as "×N". The existing homework test only checks that a row opens its detail with its lessons. It should also confirm that the gem count reaches the row, so this part of the screen stays covered.

The test `aHomeworkOpensWithItsLessons` opens the homework list in `SchoolWorkActivity`, lays out the RecyclerView at 1080×1920, clicks `cl_body` on the first row, and checks the detail screen's name and lessons. Nothing checks what the row itself shows. The homework served to the test probably has `diamondCount` 5, and the row layout has a `tv_stone_num` view meant for that value. I still need to look at how the adapter fills that view and in what format.

The check belongs in the existing test, not a new one. The list is already measured and laid out there, so the view holder at position 0 exists. Before the click, I read the `TextView` `tv_stone_num` from that holder and assert it reads exactly "×5". That fixes both the count and the "×" prefix. I also update the doc comment so it says the row shows its gems.